On the campaign screen, deleting a captured photo hides the right card but drops a different photo from the set that is saved and uploaded. After a deletion, the next photo can also land on the same slot as one that is still shown, replacing it. The photos that get saved and uploaded with the campaign should be exactly the ones left on screen, whatever order they were taken and deleted in.

In `showImages`, each new bitmap bumps `imageCount`, stores `imageCode` in `imageMap` under that key and wires the card's delete button to `deleteImage(view, imageCount)`. That lambda reads the field `imageCount` when the button is clicked, not when the card is made. So deleting any card but the newest hides the clicked view but removes the newest key from the map. `removeImage` then sets `this.imageCount = imageCount - 1`, which rewinds the counter. The next photo can reuse a key that is still held by a card on screen and overwrite its map entry.

I capture the key in a final local `position` when the card is built and pass that to the delete handler. I also stop decrementing the counter in `removeImage`, so keys are never reused. Gaps in the keys are fine: the hide-the-card check looks only at `imageMap.size()`, and nothing shown depends on the keys being contiguous. I'll update the doc comments to say so. A test should take a landscape photo and then an upright one, delete the first, take two more upright photos, save, and check that only the upright images reach the saved and uploaded data.